In LockActivity, the field holding the CallLivePrefs instance is named callController. That name suggests it controls calls, but it only stores and updates the "lock screen open" preference. The misleading name makes the code harder to read and invites mistakes when someone changes it. The field should have a name that matches its type and purpose. Behaviour must stay exactly the same.

LockActivity keeps a private instance field of type CallLivePrefs. It creates it lazily in onCreate if it is null. It calls setLockscreenOpen(true) when the lock layout is made visible again, both in the resume path and in onNewIntent. It calls setLockscreenOpen(false) in the broadcast receiver just before finish(). Nothing in these uses controls a call. The object is a preferences wrapper, so the name callController misdescribes it.

I plan to rename the field to callLivePrefs, mirroring its class name in the same way lockSettings mirrors LockSettings. I considered a more descriptive name tied to the lock-screen flag, but the class also carries "live call" state, so matching the type is the least surprising choice. The field is private, so the rename stays within this file. I need to update every reference: the declaration, the null check and construction in onCreate, and the three setLockscreenOpen calls. I also need to make sure no reference is missed, including inside the anonymous BroadcastReceiver, so the file still compiles. The lazy creation, the ordering relative to finish(), and the static lockSettings all stay unchanged. No new test is needed. Existing behaviour around opening and closing the lock screen should still pass, since the change is purely a rename.